The sticker group repository parses its downloaded JSON through an in-house wrapper layer (JsonParser with SortedMapWrapper and JsonArrayWrapper), while the rest of the module is moving to fastjson and a shared simple HTTP client. Mixing two JSON stacks makes the code harder to maintain and keeps an extra dependency around. The sticker list, with each group's name and image taken from the "data" and "conf" entries, should be parsed with fastjson and produce the same groups as today.

Today the repository takes the raw content string, parses it with JsonParser.parseObject into a SortedMapWrapper, and pulls the "data" array as a JsonArrayWrapper. For each element it reads the "conf" array, and for each entry it reads the nested "material" object, building a StickerGroup from its "name" and "image". The wrapper types copy fastjson's method names (getJSONArray, getJSONObject, getString, size), so switching to JSON.parseObject, JSONObject and JSONArray changes types only and leaves the traversal alone. That is why I'm doing a direct type swap rather than adapting the wrapper or adding a conversion layer.

Error handling should stay as it is. A null content string skips parsing. A parse failure, or a missing "data" array, is swallowed by the existing empty catch blocks, which leaves obj or array null and yields empty lists. One edge I need to keep in mind: fastjson's getJSONArray on a missing "conf" key returns null, and the list.size() call sits outside the inner try, so an entry without "conf" would throw. The wrapper probably behaved the same way, but I should check.

I'm also adding the simplehttp imports (HttpGetRequest, HttpPostRequest, HttpRequests, HttpResponse, StringCallback), because the fetch side is moving to that client as well. The sticker file download code gets the simplehttp imports, and FramerPack gets the fastjson migration, where TypeToken becomes fastjson's TypeReference. A test should feed a sample payload and check the group names and images, and also confirm that malformed or null content gives empty results without crashing.